The cart database holder rebuilds its Room instance whenever it is handed a different application context. A real app has one Application per process, so this only serves tests. The app should keep one database for the life of the process, and tests should start fresh on their own.

Today `getDatabase` keeps a static `owner` next to `instance` and builds a new database whenever the caller's application context differs from `owner`. In a running app that can probably never happen. Under Robolectric, though, each test gets a new Application, so the check exists to stop a test from reusing a database bound to an earlier test's context. That is test scaffolding living in production code. I want to go back to a plain lazily built singleton inside the existing synchronized block, with no context comparison.

The reset moves into the test base. It already finds the repositories' static ApiInterface fields and nulls them. I'll extend that scan to the app's static fields that hold its database, so `AppDatabase.instance` is cleared too. I'll also run the reset in the constructor instead of `@Before`, because a test's own field initializers may touch the database and must see the fresh state. The click-gate and snackbar resets move there as well.

The dropped instance is never closed. That probably does no harm in tests, but it needs a look. A test should pin down that a later test gets a database built on its own application context, for example through a cart that does not carry an earlier test's items.